The game-rules classes carry a lot of throwaway local variables that add nothing. A value gets assigned to a temporary and returned on the next line, a member is copied into a local just to be compared, and a boolean is stored only to be tested once. This makes the status-message and node-lookup logic harder to read than it needs to be. Please tidy these spots so the code reads directly, with no change to game behaviour, messages or win/loss outcomes.

In GameRulesForGoldenBalls, getCurrentStatusMessage declares statusMessage and numGoals. Apart from its initial zero, numGoals is only ever assigned from mNumGoals, once, after the node loop. After that it is read in the win check and in the two failure message substitutions. statusMessage just receives str before being returned. In the node lookup, isPlayable holds node.isPlayable() purely to feed the next if. None of these locals carry state or guard against anything, so I can use mNumGoals directly, return str, and test node.isPlayable() inline.

I want to be sure inlining mNumGoals is equivalent. The copy is taken after the loop, so the question is whether anything later in the method could change mNumGoals before it is read. Between the copy and the reads there are only string building and the mGameIsWon/mGameIsOver assignments. The one call is getFinalStatusMessage on the won branch, and there the comparison has already been evaluated. So the values match. The same reasoning holds for isPlayable(): it is still called once per node, in the same order, so the first playable node within clickZone is still the one returned.

The same kind of tidying applies in sibling classes. In GameRules, the node-creation loop can add new GameNode instances directly. In GameRulesForGoldenThread, isCorner can return its expression, and the neighbour scan can iterate Direction.values() inline. No signatures change. For tests, I want existing coverage of winning on the last try, utter failure, partial failure with its "%1"/"%2" substitutions, and click hit-testing to pass unchanged.